The editor's view model keeps the job that runs the preview grade loop in a field called wbJob. The name suggests white balance, yet the job regrades the whole preview. White balance already has its own job for the camera preset. Readers confuse the two, most of all in the cancel paths and the interrupted-preview check. The undo/redo code also has a local called redo0 that says nothing about what it holds. Rename both so each says what it is, with no change in behaviour, so later work on the preview pipeline is easier to follow.

Today the view model keeps several background jobs: renderJob, frameRenderJob, cameraWbJob, stockPreviewJob, developedPreviewJob and one called wbJob. wbJob is set in the request path that bumps gradeRequest and launches runGradeLoop. So it is the grade loop's job. It is not a white-balance job. Every other use of it treats it as "the grade in flight". The preview-busy refresh ORs it with the other jobs. The cancel paths stop it next to renderJob and stockPreviewJob. The interrupted-preview snapshot reads its isActive into a value already called grade. Next to cameraWbJob, the name wbJob reads like a second white-balance task, and that is misleading.

The fix is a pure rename to gradeJob. It matches the names already around it: runGradeLoop, gradeRequest, gradeGeneration and the local grade in the interrupted-preview code. I keep the private setter and its body as they are. That setter updates the preview-busy flag when the job is assigned and again when it ends. I only change the property name.

I considered adding a comment to wbJob explaining what it really is. A rename is cleaner, because the misleading part is the name itself. The field is internal, so the blast radius is the module. I also considered merging it with cameraWbJob, but those jobs do different work and are cancelled in different places, so they stay separate.

Because the field is internal, the extension functions in other files use it too. The render loop cancels it before bumping gradeGeneration, and gradeIfCurrent cancels it before taking a new grade number. Both need the new name, or the module will not compile. Any other file that reads or cancels the job also has to follow. A project-wide search for wbJob should find them all, and tests that touch the field probably need updating as well.

In restoreHistory I rename the local redo0 to redoStack, which sits beside stack. The logic stays the same. The early return is unchanged: redo bails out when the redo stack is empty, and undo bails out when the undo stack has one entry or fewer. Undo still pushes the current snapshot onto the redo stack, pops the top and restores the new last entry. Redo still moves the last redo entry back onto the undo stack.

Nothing should behave differently, so tests are about holding existing behaviour. One test: a grade request while a grade loop is running does not start a second loop, and the busy flag stays true until the loop ends. Another: switching photos or cancelling a render stops the grade job, and the interrupted-preview snapshot reports grade correctly. Undo and redo should round-trip params over a few edits. Undo must not be possible with a single history entry, and redo must not be possible with an empty redo stack.